The combo box cell renderer uses meaningless names. The constructor takes its two arrays as `s` and `t`, and the render method keeps the current label in a local called `pet`, which looks left over from an example. Readers have to trace the code to learn what these hold. They should get descriptive names, and rendering must behave exactly as it does now.

The constructor of ComboRenderer takes an ImageIcon array and a String array as `s` and `t` and stores them in the `images` and `displayStrings` fields. The Javadoc already talks about "images and displayStrings", so the parameter names don't match their own documentation. In the cell-rendering method, the string looked up by index from `displayStrings` sits in a local called `pet`. That value is used twice: once as the fallback text when the icon is null, joined with the localized "NoImageAvailable" string, and once as the tooltip. I'll name the parameters after the fields and rename the local to `displayString`. Because the parameters now share the field names, the `this.` qualifiers in the assignments are what keep them working, and those qualifiers are already there.

This is a pure rename. Array indexing, the null-icon branch, `setText("")`, and the tooltip all stay as they are. The parameters and the local are not visible outside the class, so no callers need to change. The existing rendering behaviour (the fallback text when the icon is missing, and the tooltip equal to the display string) is what a test should confirm is unchanged.